In the base view model's error mapping, the domain error types ApiError and NoInternetError are imported under aliases (ApiMessageException, NoConnectionException). Anyone searching for ApiError or NoInternetError won't find their uses here, which makes the mapping confusing. Refer to both types by their real names. User-visible error messages must not change.

Today errorMessage in BaseAppVm maps a Throwable to a string resource. ServerException maps to error_500. The aliased NoConnectionException maps to error_loading, and SocketTimeoutException maps to error_response_timeout. The aliased ApiMessageException uses its errorMessage unless that is null or empty, in which case it falls back to error_loading. Everything else gets error_loading. The aliases only rename ru.obletro.domain.errors.ApiError and NoInternetError, so the branches already match those types. The problem is readability and searchability, not behaviour.

I'll import both types under their own names and update the two is-checks in the when. The branch order, the nullIfEmpty fallback and the resource IDs stay exactly as they are. I'd prefer this over introducing typealiases, which would keep the misleading names alive. Since no other code file changes with this, I should probably check that nothing else in this file refers to the aliased names, because that would stop compiling. A test should pin down that an ApiError with an empty or null errorMessage still yields error_loading and one with text returns that text. It should also check that NoInternetError yields error_loading.